The view-binding class for the skin screen keeps its clickable views (the blue, orange and ok buttons) in private fields whose names are long numbers. Nobody reading the class can tell which field belongs to which button without tracing the constructor order. The wanted outcome is field names that say which view each one holds. Behaviour must stay exactly as it is: the same click handlers, the same debouncing, and the same cleanup on unbind. The other binding classes should follow the same naming.

Right now the constructor looks up R.id.iv_blue, R.id.iv_orange and R.id.iv_ok with Utils.findRequiredView. It stores each one in a field named like view2131165400 and attaches a DebouncingOnClickListener that calls doBlue, doOrange or doOk. The activity has no fields for these views, so these fields are the only handle unbind has. Unbind sets each listener to null, which drops the anonymous listener's hold on the activity, and then nulls the field. The numbers say nothing. Any mismatch, such as clearing the wrong field or missing one, would be hard to spot.

I'll name each field after the id it is looked up by: view_iv_blue, view_iv_orange and view_iv_ok. I could name them after the handler method instead, but the id is what findRequiredView takes. Some other bindings also use the id for a target field, so the id keeps one scheme across classes. In the Splash_3_Info and Equalizer bindings, the same number was used for iv_next, and both become view_iv_next. Each rename has to cover the declaration, the assignment in the constructor, and both lines in unbind. The fields are private, so the compiler will catch any leftover reference.

Nothing should change at runtime. A test should bind the activity and check that each of the three views runs its handler once on click. It should then unbind and check that all three listeners are null. It should also confirm that unbind still rejects a second call, which is probably guarded the same way as in the splash binding.